MapFragment uses names that mislead readers. The route endpoints are called stringFrom and stringTo even though they hold MapPos values, not strings. Caught exceptions are called r or s instead of a conventional name. These names slow down anyone reading the routing and long-press handling code. The code should read clearly without any change in behaviour, in step with similar cleanups in the neighbouring fragments.

In the routing method, the two endpoints come from routePoints.getPointA() and getPointB() and are passed straight to RouteRequester.findRoute. Both are MapPos values, yet they are named stringFrom and stringTo, which suggests text addresses. I'll rename them to from and to. In that same callback, the catch around the error toast names its exception r, which is easy to confuse with a route or result. I'll call it e. Further down there are two nested catch blocks, both using s. Although they are nested, the outer catch's name is not in scope inside the inner handler, so the inner handler could reuse it. Making both e would not collide, but I'll use ex for each.

This is renaming only. The types, the calls, the printStackTrace handling and the control flow all stay as they are. Every variable is local to its method or catch block, so nothing outside needs updating. The other fragments get the same treatment separately, for example temp becoming drawerAdapter and builder5 becoming builder. No new test is needed beyond the project still compiling and the existing routing behaviour staying unchanged.